In the product filter fragment, the disposables container is called through unclear single-letter methods (`b` for adding, `a` for clearing on stop). This is hard to read and breaks against the real container API. Subscriptions should be tracked and cleared through the container's named add and clear methods.

Today the fragment builds several subscriptions: two reactive chains that log errors through `Logger.logError(TAG, ...)`, and one from `viewModel.getProductFilters()` that feeds `onFiltersLoaded`. Each resulting `Disposable` goes into `disposables` through a call named `b`. `onStop` calls `super.onStop()` and then, if `disposables` is not null, calls a method named `a`. Those names say nothing about what happens. They probably no longer match the composite container's API, so the intent of "track this subscription" and "drop all on stop" is hidden.

I am switching to `add` for registration and `clear` in `onStop`. Using `clear` and not a dispose-forever call matters here: the fragment can restart and subscribe again, and a cleared container still accepts new items. The null guard in `onStop` stays. The chained operator calls on the observables (`a`, `b`, `g`) are equally unclear, but I am leaving them alone here. Other files in the project that use the same pattern probably need the same renaming, and I still need to check them. A test should confirm that after `onStop` the subscriptions are disposed and that a later subscription is still tracked.